The table component lays out rows wrongly when a new cell is wider than its column. Widening the first column leaves the columns to its right in place, so they overlap. Widening any later column moves that column's own header and cells instead of the columns after it. A table that has columns but no header is also treated as empty, so each cell in a new row starts a new column. Replacing the data keeps old rows around. Drawing fails when the header has more entries than there are columns. Reading a cell from a short column can go past its end. Rows should stay aligned, without overlap, in all these cases.

When a row is added and a cell is wider than its column, the current code handles column 0 and later columns differently. For `i == 0` it only calls `setWidth(hw)` and moves nothing. For `i > 0` it calls `updateColumn`, which moves the header of column `ci` and that column's existing cells right by `dw+dX`. Column `ci` is not what should move. Its left edge stays put when it widens, and everything to its right has to slide over by the extra width. So a wider first cell makes column 0 run into column 1, and a wider later cell pushes its own column away from its left neighbour while the next column is left where it was.

I plan to use one rule for every column. `updateColumn` sets the new width on `ci`, works out `dw` as the new width minus the old one, and then goes through columns `ci+1` to the end. For each one it moves the header element and the existing cells right by `dw`. Since every widening moves the columns after it, adding `dX` on top would count earlier widenings twice, so the shift uses `dw` alone. I still need to check whether the `dX` parameter is needed at all. In `addRow`, `dX` keeps adding up `d` so that later cells in the same row can be placed. Those later cells have not been placed yet when column `i` is widened, so the loop only touches cells that already exist. The special case for column 0 goes away.

The header is no longer certain to exist. The current method reads `header.getElement(ci)` with no check, and its doc comment says that element must exist. I will only move header elements when `header.isEmpty()` is false. A related problem is the `empty` flag in `addRow`. It comes from `this.isEmpty()`, and the comment says that includes a table with columns but no header. For such a table, each cell of the new row would create a new column. I will base the flag on `this.columns.isEmpty()`, so new columns are made only when there are none yet. The flag is still read once before the loop, so a table that starts with no columns still gets one column per element.

Columns can have different lengths, for example after rows have been added with varying widths. `get(rowIndex, colIndex)` checks `rowIndex` against `getRowCount()`, which probably reflects the tallest column, so reading a shorter column could run past its end. I will compare against `getColumn(colIndex).getSize()` for the column being read. `setData` clears `header` and `columns` but not `rows`, and its doc comment says `preDraw` reuses the Row objects by index. That leaves rows from the old data attached to the new data. I will clear `rows` there as well and update the comment to say that `preDraw` rebuilds them. It is worth checking that `preDraw` really does create rows when the list is empty, rather than assuming they exist.

In the drawing loop, the condition only checks `hit.hasNext()` while it calls `cit.next()`. If the header has more entries than there are columns, `cit.next()` throws. The condition will require both `cit.hasNext()` and `hit.hasNext()`, so the loop stops when either list runs out. That matches the header-less and uneven cases the other fixes now allow.

Tests should cover several cases:
- A row whose first cell is wider than column 0: column 0 gets wider and every later header and cell moves right by exactly the difference.
- The same check for a middle column: its own cells stay in place and only the columns after it move.
- Two widenings in one row, to show each later column moves by the sum of the width increases and nothing is counted twice.
- A table with columns but no header: adding a row creates no new columns and nothing throws.
- `setData` called twice: the row count matches the second data set.
- Drawing with a header longer than the column list: no exception.
- `get` on a short column: returns the fallback value instead of going out of range.